The ringtone list binds the wrong model fields. Each card's thumbnail is loaded from the ringtone's sound file name instead of its image name, so thumbnails are missing or point at files that are not images. The comment button appears whenever an image name is set, not when the ringtone actually has a comment. The adapter's click callbacks also use generic item-click names that don't match how the rest of the app refers to them. Thumbnails should come from the image field, the comment button should follow the comment text, and the action and favorite callbacks should be named for what they do.

Right now `onBindViewHolder` in the ringtone adapter decides whether to show the thumbnail by checking `getFileName()`. If it is non-null and non-empty, it loads "file:///android_asset/images/" plus that file name through `ImageLoader.getRequestManager(...).loadPath(...).applyPlaceholder(R.drawable.default_ringtone)`. It then finishes with a call named `a(holder.thumbnail)`, and what that call does is unclear. The comment button is made visible when `getImageName()` is non-null and non-empty. The play, settings and comment buttons report through `RingtoneClickListener.onItemClick`, and a long press on the card reports through `RingtoneLongClickListener.onItemLongClick`.

The cause is a mismatch between what the `Ringtone` fields hold and which ones the adapter reads. `fileName` is the raw sound, `imageName` is the picture under assets/images, and `subtitle` is the comment. The adapter checks the sound name for the thumbnail and the image name for the comment button, which is wrong in both cases. `MainActivity`'s detail dialog already uses `getImage()` for the ringtone picture, along with `load`, `placeholder` and `into`. So the clearest fix is to give the model accessors those meaningful names (`getImage`, `getComment`) and have the adapter read them. The thumbnail should load from the image field, and the comment button should depend on the comment.

I could instead keep the old accessor names and only swap which ones the adapter reads. That leaves names like `getImageName` next to `getFileName`, and it is exactly that pair that invited the mix-up. Matching the vocabulary the activity already uses keeps one set of names across the model, the adapter and the dialogs. For the same reason I am renaming the adapter's listeners to `ActionListener`/`onRingtoneAction` and `FavoriteListener`/`onFavoriteClick`, with setters `setActionListener` and `setFavoriteListener`. The short click is the action on the play, settings or comment button, and the long press is the favorite gesture. The class comment needs updating to match. The final thumbnail call becomes `into(holder.thumbnail)`, the same form the dialogs use.

Edge cases: a null image and an empty image both go to the existing else branch. A ringtone that has a sound but no picture now takes that branch instead of loading a sound name from the images folder. A null or empty comment hides the comment button. Playing state still has no effect on the comment button.

Other code has to follow along. Every place that registers the old listeners or implements `onItemClick`/`onItemLongClick` for ringtones, probably `MainActivity`, needs the new names. `AppsAdapter` is getting its matching `onAppClick`/`setAppClickListener` rename, and `PromoApp`'s `getIconUrl` becomes `getImage`. Wherever ringtones are built still needs a look, because `setImageName`, `setSubtitle`, `setDownloaded` and `setPosition` are being renamed. A test should pin down four things:
- A ringtone with only a file name set gets no thumbnail load.
- One with an image loads from images/ plus that image name.
- The comment button shows exactly when the comment is non-empty, whether or not the ringtone is playing.
- A click reaches `onRingtoneAction` and a long press reaches `onFavoriteClick`, each with the adapter position.